The weather widgets disagree about when the app counts as busy or unavailable. Each widget asks a different question: refreshing, active, or location enabled. So taps and status displays behave differently from one widget to the next. All widgets should respond to the same app state in the same way.

In W8, two places gate on WeatherApp.isRefreshing. The click handler opens the app activity instead of going further. The update path draws a status bitmap through SettingsStore.createWidgetBitmap, with its last flag set to true. Other widgets ask different questions about the same moment. BaseWeatherWidget uses isActive, and W7 uses isLocationEnabled, even though W7's comment says this is what decides whether the error bitmap is shown. Those are three predicates for one concept, so a widget can go its own way.

I am adding one predicate, WeatherApp.isLocked, and routing every widget through it. The alternative is to pick one of the three existing calls, but each name describes something narrower than what the branches actually mean. In W8 only the condition changes. The bitmap arguments and the startActivity fallback stay the same. Other widgets probably have similar checks and still need a look. A test should confirm that when isLocked is true, W8 opens the activity on click and renders the locked status bitmap instead of fetching the city.